The authentication test suite covers the onboarding pages, the create-account screen, log-in options, log-in with email, password reset and the Facebook log-in that the log-in options start. Nothing checks that the Google button on the sign-up options screen actually launches Play Services' Google sign-in. That path could break silently, for example by starting the wrong screen or using a request code the app no longer matches when the result comes back. I want a test that pins down this behaviour, and the suite's header comment should mention it.

The test class drives the app from a fresh start. It runs `startOnboarding`, renders frames on the Moai GL view until the onboarding moves on, settles the app, and then taps through screens found with `shown(activity)`. The Facebook test already follows this pattern through the log-in options. Sign-up runs through a different route: the BelvoRio create-account screen's primary button leads to `SignupOptionsFragment`, and that fragment's `thirdButton` is the Google entry.

In the new test I reuse the onboarding run-up used elsewhere: 601 frames and four settles, then shown-fragment casts so that a wrong destination fails loudly. I check what is started rather than running the whole Google flow. Play Services can't complete sign-in under Robolectric, so the useful assertion is Robolectric's `nextStartedActivityForResult` on the activity shadow. The request code should be 9001, because the app matches the result by that code. The component class name should be `SignInHubActivity`, which shows the intent is the Google sign-in intent and not some other screen. I compare the class name as a string so the test doesn't need to import an internal Play Services class. The component is asserted non-null; an implicit intent there would mean a regression.

One other edit is to the class KDoc. It should list Google sign-in as started from the sign-up options, next to the Facebook log-in started from the log-in options. I also need the import for `SignupOptionsFragment`. No production code needs to change, though I should confirm that the third button really is the Google one in that fragment's layout.